The background job that pulls live settings from remote config is hard to read. Its queue priority is a bare 100, copied into the install and game-data jobs as well. The fetch interval is written as an odd multiplication. The shared rest values are spelled out by full package path. The record holding the main node is named as if it held an MD5. Please tidy this so the jobs share one named priority and the code says what it means, with no change to what is fetched, stored or when it runs.

Today RemoteConfigDataTask is a persistent, network-gated Job built with Params(100). Its real work happens in onAdded: it sets a minimum fetch interval of 3600L*1 seconds and calls fetchAndActivate. On completion it parses the "live" object and writes three encrypted AppConfig rows with ids 6, 8 and 9 for the app secret, the main node and the flag. The secret and flag are assigned through fully qualified com.quanetro.enjoyvpnservice.rest references, while nodeConnection is already used bare in the same block, so the mixed style is only noise. The local holding the main node is called appConfigMd5, which says nothing true about its contents.

The main fix is the magic 100. The same Params(100) appears in InstallTask and GameDataTask, so I'll use one named priority constant in the com.quanetro.enjoyvpnservice package and import it in all three jobs. Repeating the literal or adding a local constant per file would let the values drift. The constant should probably stay at 100, because the point is to name the level, not to reorder the queue. It is worth a check that nothing else compares against the raw number. Jobs already persisted probably keep whatever priority they were queued with, which is another reason to keep the value as it is.

The rest of the file is readability only. I'll write secret and FLAG_CONNECTION bare, like nodeConnection. That needs them resolvable from this file, so I still need to look at how nodeConnection is reached and make sure the other two come in the same way. I'll rename appConfigMd5 to appConfigNode and shorten 3600L*1 to 3600L, which is the same interval. The order of writes stays as it is: secret first, then node, then flag. The comment about later values staying stale if parsing fails part way still holds. The catch for JSONException stays empty, as today. While touching the sibling jobs, I'll give the Retrofit callbacks real parameter names, call and t, instead of p0 and p1. Nearby cleanups in the same pass include dropping the JvmName overrides on RewardDialog's hostActivity and using Build.VERSION_CODES.N in BootReceiver.

Since nothing should change behaviourally, a test should pin down what must stay equal. The three jobs should report the same priority as before. The remote config settings should carry a 3600-second minimum fetch interval. A sample "live" payload should still produce rows 6, 8 and 9 with the encrypted appSecret, main_node and flag, and update the shared secret, nodeConnection and FLAG_CONNECTION values. A payload missing a key should still leave the earlier rows written and not throw out of the listener.